In AnswersActivity, the injected fields are named after things they are not. `commentsLoader` holds a NotificationHandlers and is only used to cancel a post's notifications. `postSource` holds an EmojiParser. `feedHelper` holds an AccountTypeProvider, which is supplied from the app settings provider. Readers of onCreate and of the injection code get the wrong idea of what each dependency does. Rename the fields so each name matches what it holds. Behaviour must not change.

Today the activity declares three @JvmField dependencies. `commentsLoader` is a NotificationHandlers, and onCreate calls cancelAll on it with the "postId" extra. `postSource` is an EmojiParser, which gets passed with `!!` into the FeedPostPresenter constructor. `feedHelper` is an AccountTypeProvider and has no use in the parts of the activity I'm touching. The member injector and the component fill it from `appSettingsProvider.get()`. None of these names say what the object is. I'll rename them to `notificationHandlers`, `emojiParser` and `appSettings`, following the type, or in the last case where the value comes from.

The fields are public @JvmField, so the names are part of the injection contract. AnswersActivity_MembersInjector writes them directly, so its methods and parameters change to injectNotificationHandlers, injectEmojiParser and injectAppSettings, and the assignments use the new field names. The call sites in ApplicationComponent.injectAnswersActivity need updating to match, with the same argument expressions as before. In the activity, the cancelAll call and the FeedPostPresenter argument switch to the new names. I'll also grep for any other reads of the old names, such as tests or subclasses. Behaviour should stay identical. A compile plus a check that opening the screen still clears that post's notifications is enough.